The parameter names in the login MVP contract no longer describe what the calls pass. getQQUnionId advertises otherLoginId, name, open_id and open_account, but the presenter sends only a token. The third argument of getPhoneCode is called uuid. verification takes a UUID, yet its parameter is called phone. onError and onComplete call their tag nickname. The contract should name each argument for what it really carries, so callers and view implementers stop passing the wrong value.

The contract is the only documentation callers get, and it disagrees with the presenter. NewLoginPresenter.getQQUnionId sends its first argument alone to MainApi.QQApi(). It then forwards the raw String reply along with the profile fields. The interface still lists those fields as otherLoginId, name, open_id, type and open_account, and names the result callback's fields userid, access_token, nickname, avatar and unionid. The presenter forwards its third getPhoneCode argument to the API exactly as received. The presenter calls it token, the interface calls it uuid, and neither name matches the int named type that sits before it. verification receives a UUID, but the interface calls it phone. onError and onComplete use their String only to say which request ended, yet it is called nickname, which invites passing a user's name.

I am renaming the parameters in the interface, and in the presenter overrides, to token, openId, type, nickname and headImgUrl. getPhoneCode becomes phone, slideX, type; verification takes uuid; and the shared callbacks take tag. Java parameter names do not affect overriding or how positional calls resolve, so this changes no behaviour. It only corrects what readers are told.

The loginForQQOrWechatResult comment claims the same argument order as getQQUnionIdResult. That is no longer true once both are named honestly: one starts with openId and the other with reply. So I am dropping that claim rather than keeping a wrong one. View implementations probably still use the old names and need a look, as do the callers of loginForQQOrWechat and getPhoneCode, to confirm the values they pass positionally match the new names. No test can pin down a rename beyond a clean compile.